The Pangle banner load listener still targets the old shared banner and ads types: the old result wrapper, registration, host, params class, impression field names and logger. Those have been reworked across the project, and the loader and the banner ad class are moving to the new API, so the listener no longer fits with them and the adapter will not build. The listener should build against the current API. A loaded banner should still yield the same success, and a Pangle error the same failure, carrying the same placement, price floor and error code as today.

Right now `PangleBannerLoadListener` takes a `CancellableContinuation<AdLoadResult<BannerAd>>`, a `BannerRegistration` and a `BannerHost`. In `onAdLoaded` it stores the ad in `holder`, builds a `BaseImpression` and a `BannerAdParams`, and calls `success` inside `loader.run`. A null ad is ignored and leaves the continuation unresumed. In `onError` it logs at INFO through `AppLoggers.banner`, builds a `failure` whose error is `code.toString()`, and resumes only while `continuation.isActive`.

The need comes from the rename of the shared types. The loader now returns `LoadResult<BannerAd>`. It reads `listener?.config` as its config and `adUnit.first.value` as the floor. It exposes `bannerSettings` as a `TrackingInfo` and calls `failure(adUnitId, message)`. `PangleBannerAd` now takes a `BannerAdListener` container and `LoadParams`. The listener is built by the loader and builds the ad, so its constructor types and calls have to match both sides. The continuation becomes `LoadResult<BannerAd>`, the config becomes `BannerConfig`, and the container becomes `BannerAdListener`.

I am keeping this a mechanical port and not touching the control flow. Each value goes to its renamed slot: `placementId` to `adUnitId` and `networkPlacement`, `priceFloor` to `price` and `revenue`, and `startTime` to `createdAt`. The `tikTokPostBid` flag now comes from `provider` in place of `info` and goes to `network`. `isCriticalAd = true` becomes `onTime = true`, and `adUnit` and `bannerSettings` go to `bidContext` and `network` on `LoadParams`. Some of these pairings, like a price floor landing in `revenue`, look odd under the new names. Their meaning is unclear to me, so I keep the values as they are and do not reinterpret them. One real difference is the timestamp: `showTime = clock.now()` becomes `expiresAt = clock.elapsedMillis`. Whether `elapsedMillis` uses the same time base as `startTime` still needs a look.

I leave the edge cases alone. A null ad in `onAdLoaded` still leaves the continuation pending. That is an existing gap and not part of this port. The `isActive` guard before resuming in `onError` stays. The logger moves to `AdsLog.log`, with the same `isEnabled` check and message text. Beyond the loader and the ad class, any other callers of the renamed types probably need the same port, and I should check for leftover imports of the `adload`, `banner` and `bannerparams` packages.

A test should pin down three things. First, a non-null `onAdLoaded` resumes with a success whose `adUnitId` equals the placement and whose `price` equals the floor. Second, the impression carries the placement, the floor and `startTime`. Third, `onError(code, message)` resumes with a failure whose `message` is the code as a string, and resumes nothing once the continuation is cancelled.